The user profile screen drives the image loader and the pull-to-refresh layout through short, unclear method names (r, z0, j, k, i, b) rather than the libraries' public API. This is hard to read, easy to misuse, and inconsistent with the other screens moving to the real API. The screen should use Glide's and SmartRefreshLayout's documented methods and behave exactly as it does now.

Today the user fragment loads the background with GlideHelper.getRequestManager(...).r(bgUrl).z0(bg), which can only be load followed by into. On the refresh layout, j(...) registers the refresh callback, k(false) turns off load-more, i() ends a successful refresh and b(false) ends a refresh marked as failed. I map each one to its named counterpart: setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and finishRefresh(false). The success/failure split has to stay. onUserInfoLoaded must still close the refresh normally, and onUserInfoFailed must still report failure before showing the retry text. The background load keeps its guard: a non-empty bgUrl and a non-null context.

The friend group screens make the same swaps and replace the f_2 parameter type with RefreshLayout from the api package. So the onRefresh method this fragment passes its lambda to probably still takes f_2 and needs a look, along with the import. I keep the lambda as it is rather than changing it to a method reference, so the change stays a pure rename. A check should confirm three things. A pull still calls onRefresh. Load-more stays disabled. Both the success and the error paths stop the spinner, with the error path marked as failed.